ConfigRepository no longer compiles. AppData and ApiResult have been reworked elsewhere: the singleton is now reached as a plain property, the device check has a new name, and the error case of ApiResult is now Failure. The repository needs to follow so the build works again.

ConfigRepository currently reaches the singleton through AppData.Companion.getInstance() and calls isDevice() to choose between the device and card config paths. It does this in both queryHomeFunList and queryCardConfig. Its result handling also matches on ApiResult.Error, and that branch hands the failed result back unchanged. Since the app-data and result types were reworked, none of these names resolve. I switch both branches to AppData.instance.isDeviceMode() and rename the match arm to ApiResult.Failure.

I keep the logic exactly as it is: the device path in queryHomeFunList still ignores iccid, and a failed config load still passes through untouched. Kotlin's exhaustive when over the sealed result should catch any arm I miss in this file. Other callers of isDevice() or ApiResult.Error probably need the same treatment and still need a look. A test should pin down that device mode routes to deviceRepository and that a Failure result comes back as the same object.